Our custom Glide request manager and builder extend classes and override methods with short names whose meaning is unclear (k, a(), b(), c(), g.d.a.j). Nobody can tell which Glide methods they replace, and they don't line up with the Glide library the app builds against. We want the custom manager to extend Glide's public RequestManager and keep its current behaviour under Glide's real method names. Plain request options should still be wrapped in our options type, and every builder should still be our builder type, so that thumbnail loading in the photo grid keeps working.

Right now AppRequestManager extends k. In a(options) it wraps any options that are not AppRequestOptions. a(Class) always returns an AppRequestBuilder built from the fields e and f_4. b() builds a Bitmap builder and applies k.p on top. c() casts super.c() to AppRequestBuilder. a(File) loads a file through c(), but it carries no @Override, so nothing checks that it replaces a method. All of these names are unclear. The other code around this is moving to com.bumptech.glide types in the same step: the builder, the adapter and a generated module. So this class has to override the real RequestManager methods, or its overrides will silently stop hooking in.

The mapping I use is setRequestOptions(RequestOptions), as(Class), asBitmap(), asDrawable() and load(File). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. In as() I read the glide and context fields of the superclass. For asBitmap() I could rebuild the Bitmap builder by hand with the decode options, like b() does with k.p. I'd rather call super.asBitmap() and cast the result. I expect super to route through my as() override, which keeps the decode options in one place. I still need to confirm in the Glide source that asBitmap() and asDrawable() really call as(). If they don't, the casts throw ClassCastException. With that, the Bitmap import is no longer needed here. I also put @Override on load(File) so the compiler checks that the signature matches.

The casts only hold if Glide builds its request managers as AppRequestManager. ImageAdapter casts the context's manager and relies on this. So the generated app module has to supply a RequestManagerFactory that constructs AppRequestManager. AppRequestBuilder also has to take the matching Glide names so that its casts keep returning the builder type through chained calls.

Tests should check four things. A plain RequestOptions passed to setRequestOptions ends up wrapped as AppRequestOptions. asBitmap(), asDrawable() and load(File) each return an AppRequestBuilder without throwing. asBitmap() still decodes as Bitmap. Glide.with(context) yields an AppRequestManager.